The BGM selector popup's adapter uses vague field names for its selection state and callback, so it is unclear whether a highlighted item was chosen by the user or is just a default. The names should say what they mean, so the selector code reads correctly and is easier to maintain.

In PopBgmSelector, when the list opens, I look for the entry whose description matches the current selectedBgm, set bgmAdapter.selectedIndex to it, and raise a flag meaning "something is selected". Later I register the popup as the adapter's listener and feed it bgmVoiceList. The flag name hasSelection doesn't say whose selection it is, and onBgmSelectListener reads like a method rather than a listener field. I'm renaming them in the adapter to hasUserSelection and selectionListener and updating this caller to match. Behaviour stays the same: the same index, flag and listener are set, in the same order.

Everything else that touches these fields has to change too: the adapter's declarations and click handling, and probably other users of the adapter, which I still need to find. The project won't compile until all of them use the new names. A test should check that opening the popup with a saved BGM still highlights the matching row and that tapping a row still calls back into the popup.